In the camera screen setup, the local variable that holds the label for the backdrop selection button is named `imagePath`. It never holds a path. It holds either a human-readable backdrop name such as "Back Alley" or "Wilderness", the localized "select image" string, or the last segment of a gallery file path. The name misleads anyone reading or editing this code next to `chromaConfig.backdropPath`, which really is a path. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the fragment declares a String `imagePath` as empty. When `chromaConfig.backdropPath` is empty, a long if/else-if chain maps `chromaConfig.bitmapId` values to display names. The ids run from "stikbot_stack1" through "stikbot_stack24", then "cave", "dancing", the desert, park and other ids. Any unmatched id falls back to `getResources().getString(R.string.select_image)`. When `backdropPath` is non-empty, the path is split on "/" and the last element becomes the label. The result goes into `selectImageButton.setText`.

The trouble is the name. `imagePath` sits right beside `chromaConfig.backdropPath`, which is a real path, so a reader can easily think the variable holds a file location and pass it somewhere that expects one. Every value it actually takes is a label meant for the button: a friendly backdrop name, a resource string, or a bare file name. `backdropName` says that, and it fits the "backdrop" wording the config already uses.

I could go further and swap the if/else chain for a map from bitmap id to name, or pull the whole thing into a helper method. The repetition invites that, but it would change structure and risk changing behaviour. I want this to stay a pure rename that is easy to review. A lookup table can come later if someone wants it.

The rename has to reach every assignment: each branch of the chain, the `select_image` fallback, the gallery branch that takes `imgDirs[imgDirs.length - 1]`, and the final `setText` call. The variable is local to this method, so nothing outside it needs to change. I'll still search the method for any other reference to `imagePath` before I finish. Missing one would fail to compile rather than misbehave quietly, which makes an oversight easy to catch. The comment on the gallery branch already talks about labelling, so it stays as it is.

Edge cases keep their current behaviour, because only the identifier changes. A path ending in "/" makes `split` drop the trailing empty string. A path with no slash yields the whole string. An unknown bitmap id still shows the `select_image` text. I'm not fixing or reinterpreting any of those here.

For tests, a check on the button text would pin things down. A known `bitmapId` such as "stikbot_stack1" should show "Back Alley". An unknown id should show the `select_image` string. A `backdropPath` like "/a/b/beach.jpg" should show "beach.jpg". Those results should match what the code produced before the rename. If no fragment-level test exists yet, a build plus a quick manual look at the backdrop button for a preset and a gallery backdrop is probably enough for a rename this contained.